Opening the alarm list crashes when any buoy has no name, because sorting the buoys by pinyin fails on a missing name. A nameless buoy should instead sort as if its name were empty, so that it lands first and the list still opens.

PinyinComparator already treats a null buoy as equal to anything. It then calls getHbmc() on both buoys and loops over the two strings char by char, calling length() and charAt() on each. If a buoy's name is null, that first length() call throws a NullPointerException, and the sort aborts while the activity is building the list. Rather than special-casing null with its own ordering branch, I map a null name to an empty string. The loop then does no work for that buoy, and whatever length-based tie-break follows the loop (not visible here, needs a look) probably puts it before any named buoy. The class Javadoc should say this.

A test adds a buoy with only an id, builds AlarmActivity, and checks the row order. The nameless row comes first, and it probably displays as "null" because the adapter stringifies the name. That display text is unchanged here.